This location base activity no longer builds against the current shared framework. The bean-factory helper's accessor and the debug logging call it uses have been renamed there, and most other screens are already being moved to the new names. Until this class follows, every location-aware activity that extends it is stuck. The class should compile and behave exactly as before. That means the same one-time GPS prompt keyed on "local.show.GPS", the same engine start and listener handling in requestLocation, and the same debug messages.

Today the class reaches its beans through BeanFactoryHelper.getBeanFactory().getBean(...) in two places. isAlreadySettingGps reads the Variable boolean "local.show.GPS" with a default of false, and setAlreadySettingGps writes true to it. The class also logs through LogUtils.debug in several places: setAlreadySettingGps, the onCreate branch that pops the GPS dialog, the requestLocation path that restarts a stopped engine, the NotOpenGpsException handler, and the wait-thread completion. The helper now exposes the factory through getInstance(), and the log method is now logDebug. Other callers are making the same getBeanFactory-to-getInstance switch, so this is probably the framework's new surface, not something local.

The fix is a like-for-like rename at each call site. One alternative would be to add compatibility aliases under the old names in the helper and in LogUtils. I don't want that, because the rest of the project is moving to the new names, and keeping two spellings of the same entry point invites drift. Wrapping bean access in a local helper method is also possible, but it adds nothing for two call sites.

I need to keep behaviour strictly identical. The key string "local.show.GPS", the false default, and the condition in onCreate all stay untouched. That condition is tipShowGpsSetting, the flag not already set, and the engine reporting the network as disabled. The log message texts stay as they are too. I assume logDebug has the same single-string signature and the same debug-level gating as the old method, but I still need to confirm that in LogUtils before relying on it. Any remaining getBeanFactory or LogUtils.debug uses elsewhere in the project need a search as well, since the build will fail on each one.

For verification, the module has to compile cleanly. A test should pin down that the first onCreate with GPS off and the flag unset shows the prompt, and that either button then stores true under "local.show.GPS" so the prompt never returns. It should also check that requestLocation starts the engine only when isRunning() is false and always registers the listener.